On the verify history screen, the tab pages stop reporting back to the parent after the screen is recreated, for example after a configuration change or when the app is restored. The parent still watches fragments it created itself, but the pager shows different instances that were brought back, so their results never arrive and the card tab reference goes stale. Results from the visible tabs should always reach the parent, and each result should arrive once.

The adapter fills `pages` with fresh `BaseFragment` instances, and `observeFragment` subscribes this fragment to each of them. `FragmentPagerAdapter.instantiateItem`, however, first looks for a fragment already added under the page's tag and returns that one if it exists. After recreation, the fragment on screen is therefore the restored instance, while `pages`, `cardFragment` and the observer all point at an instance that is never attached. I want to fix this at the adapter, not by rebuilding the list elsewhere. I'll override `instantiateItem`. When the returned item differs from `pages.get(position).first`, I observe the restored fragment, put it into `pages` under the same title, and move `cardFragment` to it if that slot held the card page. Then `getItem` and the rest of the fragment's code see the live instance.

Because the fragment in the pager can now be subscribed from two places, the same child could be observed twice. A child kept across view recreation is the likely case. Each event would then be relayed twice. So `observeFragment` needs to remember which children it has already wired up and skip repeats. A list compared by identity is enough for a handful of tabs. Tests should recreate the screen with saved state and then check three things: a result from a restored tab reaches the parent exactly once, `cardFragment` is the attached instance, and tabs built fresh still behave as before.